The adapter classes in failable.adapters, MultiRunnableAdapter among them, call static helpers on Failable, Functions and PathVisitorFileFilter under one-letter names such as Failable.q or Functions.o. Those methods do not match the public commons-lang3 and commons-io APIs, so the adapters cannot be built or run against the real libraries. The adapters need to call the public entry points and still forward arguments and results unchanged.

MultiRunnableAdapter switches on mode. In the value path, mode 2 sends a lang3 FailableBiFunction through Failable.q. Mode 3 sends a path and attributes through PathVisitorFileFilter.a. Every other mode uses Functions.o. The boolean and void paths do the same with Failable.j or Functions.d, and Failable.g or Functions.f. It is unclear what these single-letter names refer to, and they are not the public API. The public helpers exist under meaningful names: Failable.apply, test and accept, and Functions.apply, test and accept. Each takes the failable target plus its two arguments, so I can swap them in with the same casts and argument order. For the file filter I call accept(p, p2) on the PathVisitorFileFilter instance, since there is no static helper worth routing through. The mode numbers and the fall-through defaults stay exactly as they are.

The sibling adapters carry the same problem: BiFunctionAdapter, BiPredicateAdapter, BiConsumerAdapter, CallableAdapter, FunctionAdapter and SupplierAdapter. They need the same renaming so the package builds as a whole. A test should build each adapter over both a lang3 and a Functions target and check three things: bi-functions return "a+1"-style concatenations, predicates give both true and false, and consumers record their arguments in order. It should also check that a checked exception thrown by a target comes out unchecked, which is how Failable and Functions rethrow it.